The customer-service chat screen (IMServiceActivity) no longer builds. The imports and binding references it uses, the extension config class, the conversation fragment class, the root layout field and the title-bar view fields, do not match the current names in the shared code and the generated layout bindings. The screen needs to compile again and behave as before: a hidden right-hand icon, the conversation title, a working back button and the embedded conversation fragment.

Today IMServiceActivity refers to things that no longer exist under those names. In initData it passes an rs1 extension config to RongExtensionManager. In initConversation it reads a root view called rlRoot and creates the fragment with ts1. setupTitleBar uses a nested titleBar binding with rightView, titleView and backView. The related classes and the layout binding have been renamed elsewhere, so none of these references resolve. The other screens built on BaseNewActivity, such as RechargeActivity, are being moved to the same new binding names. I prefer repointing each reference over adding aliases or a wrapper, because that keeps this screen in step with its neighbours.

The mapping is one-to-one. rs1 becomes ExtensionConfig, ts1 becomes ChatConversationFragment, and rlRoot becomes rootContainer. In the title bar, which is now iconBinding, rightView maps to imageView2, titleView to textView1 and backView to imageView1. I must keep every behaviour exactly as it was. The right-hand view stays GONE, the title text comes from the title field and is still empty when the extra is missing, the back click still calls onBackClick, and status-bar padding still goes on the root. The one thing worth checking is that imageView1 and imageView2 really are the back and right-hand views and not swapped. A test should open the screen, check that the title text is set and the right icon is hidden, tap back, and confirm that the conversation fragment is attached.